The main screen opens straight onto the park ("园区") tab, and there is no home page. Users should land first on a home tab ("首页"). It should show the current park and its newest articles, with entry points into the news list and the other services.

Right now MainAct.onCreate registers only two tabs through addTab, ParkJoinListFragment as "园区" and WisdomFragment as "智享". After that, if fragments is not empty, it presumably shows the first registered one. So the tab order is the landing order. The simplest way to make home the default is to register the home fragment first, ahead of the park tab. That avoids adding a separate "selected index" or special-casing which tab to show. The existing tabs keep their labels and relative order.

The fragment itself (HomeFragment) lives elsewhere and has to provide tv_address, the article RecyclerView, tv_more and ll_news. MainAct only needs the import and the addTab call. A test should open MainAct and wait for the park address to load. It should then check that the home tab is the one visible, that the park name and park ID are set, and that tapping an article, "more" and the news entry launch the information screens.